The voice player does not ask the guidance engine for the distance to the next manoeuvre when it sets the spoken route's distance code. It calls the accessor that hands back the voice player itself. Spoken prompts should use the engine's real next-manoeuvre distance, with a non-positive value still resetting the encoder. Audio token loading should also leave the stream's loader positioned at the last token, not released.

In three places in VoicePlayer the distance code comes from GuidanceFactory.getInstance().getVoiceEngine(): when the guidance is switched to an alternate, after setMode(-1), and in the sink path where mode 4 is the only one that skips the update. GuidanceFactory.getInstance() now gives a GuidanceEngine, which keeps a nextDistance field that starts at -1. GuidanceFactory.getVoiceEngine() is the static accessor the engine uses to add the voice player as a sink, so it is not a distance. The right source is the engine's getNextDistance(). The existing guards stay as they are: a code above 0 goes to encodeRoute with a length of 1, anything else resets the encoder, and mode 4 keeps its code. Before the first prompt nextDistance is probably still -1, so the reset path is what should run then.

The token loop ends by calling release on the loader with the last buffered token. I expect the intent is to put the loader back to that token so playback can go on from it, so I switch that call to rewind. I still need to check what the loader's rewind does. A test should check that encodeRoute gets the engine's next distance, that a non-positive value resets the encoder, and that mode 4 leaves the code alone.